The audio player service carries a lot of noise: it nulls a list just before reassigning it, and it holds several one-use temporaries with misleading names, such as `upper` holding a lowercased string. This clutters the timer check, the song-title cleanup and the cover-image download. Please tidy these spots so the code reads directly, without changing how the service behaves.

In `AudioPlayerService`, `data_despertador` is set to null and then assigned straight from `despertadorDAO.obterTodos()`, so the null step does nothing. The sleep-timer comparison lowercases and trims `hora_timer` and `hora_atual` into `upper`, `trim`, `upper2` and `trim2` before calling `equals`. The `upper` names are wrong, because the values are lowercased. The "DUR" cleanup splits `song_title`, takes index 1 and replaces underscores through three temporaries. The bitmap download stores the `BitmapFactory.decodeStream` result in a local only to return it.

I'm inlining each of these as one chained expression, or a direct return, keeping the exact order of operations: lowercase then trim, `split("DUR", -1)[1]` then `replace("_", " ")`. Behaviour stays the same. The split keeps its -1 limit and still reads index 1, which the `contains("DUR")` guard makes present. The exception handlers around the decode are untouched. I'm not extracting helpers, since each expression is used once. The same cleanup is going into sibling classes: unused locals in `RecadosAdapter` and redundant `findViewById` casts. A test should confirm that `send_to_stop` still fires when the times match apart from case or whitespace, and that a "DUR" title becomes the part after the marker with spaces for underscores.